The college flow no longer builds. Across its error paths, the code that loads the college directory, selects a college, and sends and verifies the college email code calls the shared error parser and the error result with argument names those declarations do not accept. The OTP result objects are also built with field names they do not have. I want this code to match the shared models again so the module compiles. Behaviour must not change: the same user-facing messages, status codes, 401 flag, the 60-second resend fallback and a verified result on success.

Every non-2xx branch in CollegeRepository follows the same steps. It reads the raw body and content type, then passes them to SafeApiException.parseFromRaw with a context-specific fallback message. It then emits NetworkResult.Error with the parsed user message, the response code, isUnauthorized set when the code is 401, and the safe response data. These calls use named arguments: rawContent and defaultMessage for the parser, and message, code and safeResponseData for the error. The other repositories in the module use a different set of names for the same calls: rawBody and fallbackMessage, userMessage, statusCode and safeData. I'm aligning those in the same pass, so this file is probably the only one still using the stale names. Because the arguments are named, a mismatch is a compile error, not a silent change in behaviour.

The success paths for the OTP steps have the same drift. CollegeOtpSendResult is built with retryAfterSeconds, and CollegeOtpVerifyResult with isVerified. The model fields I'm working against are retryAfter and success. I'll rename those two arguments and leave their values alone. The resend wait still falls back to 60 whenever the server's retry value is not above zero. The verify result is still always constructed with true, because failures on that path come back as Error rather than a false result. I'll update the comment above it to refer to success so it matches the field name.

I could switch these calls to positional arguments to avoid depending on parameter names. The positional error call on the verify path, which passes only the message and responseCode, already compiles for that reason. I prefer named arguments for the four-field error, though. isUnauthorized is a Boolean next to nullable data, and positional order there would be easy to get wrong without anyone noticing. Renaming keeps the call sites readable and consistent with AuthRepository and ProfileOnboardingRepository, which use the same names.

A few details need care. The fallback messages have to stay exactly as they are: "Unable to load college directory." and "Unable to select college. Please try again.", plus the defaultMsg variables in the OTP branches. These are the parser's fallback, which is what the user sees when the server body offers nothing usable. isUnauthorized keeps its name and its responseCode == 401 condition. The verify path's 2xx-with-success-false branch still emits "Invalid verification code." when the server message is blank, and it keeps the 2xx code.

I also need to check the whole project for other places that construct CollegeOtpSendResult or CollegeOtpVerifyResult, or read retryAfterSeconds or isVerified from them. A ViewModel or screen that reads the old property names will fail in the same way once the models are settled. The same goes for anything still calling parseFromRaw or NetworkResult.Error with the old names.

For tests, the first goal is that the module compiles. After that, I want a test for each college call with a fake service returning a 401 JSON error. It should check that Error carries the parsed userMessage, statusCode 401, isUnauthorized true, and the safe data. A 500 should give isUnauthorized false. The send-OTP success with a zero or missing retry value should give retryAfter 60, and a positive value should pass through unchanged. A successful verify should give success true with the server's message.